The view models build their state holders through an opaque helper, f0_2.a, whose name says nothing about what it does. That makes the initial-state setup hard to read and check. SettingsViewModel and the other view models should create their mutable state flows through the standard, recognisable kotlinx.coroutines flow factory, with behaviour unchanged.

SettingsViewModel seeds its state with f0_2.a(new SettingsState(0)), stores the result as mutableState, and exposes a read-only view through A6.c_2.f. The stored theme only arrives later through the collector on settingsRepository.getThemeFlow(). The code types the helper's result as MutableStateFlow and calls it with a single initial value. That suggests it is a state-flow factory, but its name does not say so, and I still need to confirm it matches StateFlowKt.MutableStateFlow before swapping it. I will call StateFlowKt.MutableStateFlow directly and replace the U6.f0_2 import with StateFlowKt. Keeping the helper behind a clearer alias is the other option, but that would still leave a needless indirection.

The same substitution applies to DeckViewModel, CardDetailViewModel, ArticlesViewModel, FilterViewModel and CrashesViewModel, including their null and Boolean initial values. Other f0_2 call sites probably exist and need a search. The U6.k_2 import and the A6.c_2.f wrapping stay as they are. A test should confirm that a fresh SettingsViewModel's state equals new SettingsState(0) until the repository emits a theme.